In the order flow's quick add ("Pelanggan Baru"), saving a customer with a phone that is already registered does nothing visible. The backend refuses, but the dialog stays open with no explanation, and Simpan may seem stuck. The dialog should show the backend's refusal message (e.g. "Nomor telepon sudah terdaftar") under the fields. The user should then be able to correct the phone and save again.

Today createCheckoutStep treats a Failure as Unit, so a refused POST to /customers leaves everything as it was. The dialog in CartStep launches quickAdd and never hears of the refusal. The saving flag is set when the save starts, and on a failure nothing visibly resets it, so Simpan probably stays blocked too. I'll have the Failure branch throw result.error, and document that the refusal carries its message for the dialog. CartStep keeps an addError state, cleared as each save starts. It catches app.result.ChainedException around quickAdd, stores e.message, shows it in the error colour under the fields, and sets saving back to false so Simpan works again. Throwing instead of returning a result keeps the quick add's signature as it is, and keeps the success path untouched. The double-tap guard on saving still holds, because it is only released after a refusal.

The J20 test in OrderDoubleTapTest has to cover this. It should seed Rina with +62812345 and type 812345. One Simpan should show "Nomor telepon sudah terdaftar". Then the phone is replaced with 812346 and Simpan is double-tapped under a held clock. The counts move accordingly: exactly two POSTs in total (the refused one and one real save, checked for a second after) and two customers listed. The test pins both the error surfacing and the fact that a retry after a refusal still saves only once.